The activity code for the practice item screen refers to `binding.addPicImage`, `binding.answerEditView` and `binding.correctEditView` on the practice item binding, but the binding does not offer them, so that code cannot compile. `answerEditView` and `correctEditView` are meant to be the answer and correction edit views the binding already holds. `addPicImage` is the add-picture image in the layout, which the binding does not bind at all yet. The binding should expose all three under these names so the screen builds again. Existing users of the current field names must keep working.

Today `PadItemActivityPracticeBinding` has one public final field per bound view, except the root view, which it holds as both `rootLayout` and `llRoot`. The constructor takes a long list of parameters and assigns each one to the field of the same name. The static `bind` method looks up each child by its `R.id` and breaks out to the `missingId` label if one is null. That path turns the id into a resource name for the error message. The two edit views are exposed only as `csEditView` and `csEditViewRight`, and nothing binds an add-picture image. The callers use the names `answerEditView`, `correctEditView` and `addPicImage`, so they fail against the binding as it stands.

For the two edit views I do not want to rename `csEditView` and `csEditViewRight`. Other code probably still uses those names, and a rename would just move the breakage somewhere else. Instead I add `answerEditView` and `correctEditView` as extra final fields and assign them in the constructor from the same `csEditView` and `csEditViewRight` arguments. Both names then point at the same instance, no second lookup is needed, and the constructor signature does not change for them. The same alias approach is being used in the sibling bindings, such as `selectText` and `ivDelete`, so this stays consistent.

`addPicImage` is a real view that needs binding, so it gets its own `ImageView` field and constructor parameter. In `bind` it gets a lookup of `R.id.add_pic_image` with the same `break missingId` check. The comment in `bind` warns that many neighbouring parameters share a type and a swap would still compile. For that reason I append the new parameter at the very end of the constructor and pass it last at the one call site, rather than slotting it in alphabetically. That leaves every existing argument position untouched. `llRoot` still goes in twice, as `rootLayout` and in the `llRoot` slot, as before.

The new lookup makes `add_pic_image` a required view. `R.id.add_pic_image` has to exist in the resources or this will not compile. Every layout inflated through this binding has to contain that id, or `bind` will now fail with the missing-view message naming it, where it used to succeed. I still need to check the practice item layout for that id. `ImageView` is already used for other fields here, so it is probably imported, but I will confirm.

A test should inflate the real layout and call `bind`. It should check that `answerEditView` is the same instance as `csEditView` and `correctEditView` is the same instance as `csEditViewRight`. It should also check that `addPicImage` is the view found under `add_pic_image`. `getRoot` should still return the top view. A layout without `add_pic_image` should make `bind` fail with an error whose message names that id.